The shared theme colours (background, surfaces, muted text, yellow, blue, red, green) are named in lowerCamelCase. That goes against the Kotlin and Compose convention of PascalCase for top-level colour constants, and it makes them read like local variables wherever they appear. The shared UI components and every screen use them, so the inconsistency shows up all over the codebase and probably draws style warnings.

Every theme colour should follow the convention consistently, in all files. Nothing should change visually, and no component's parameters should change for callers.

This file holds the shared building blocks: FocusSurface, HeaderAction, AnnouncementBanner, ScreenScaffold, SportsLogo, GoldDialog and StatPill. It pulls seven colours from the theme package: goldBackground, goldBlue, goldMuted, goldRed, goldSurface, goldSurface2 and goldYellow. They appear in several roles:
- default parameter values, such as FocusSurface's normalColor and focusedColor and StatPill's color;
- HeaderAction's focused colour and normal text colour;
- the banner's stripe colour, chosen by BannerTone;
- the scaffold's background and subtitle colour;
- the SportsLogo fallback circle, where goldYellow is also used with copy(alpha = 0.14f).

The need is purely about naming. These are top-level colour values, and the Compose convention is to capitalise them the way Material's own colour constants are. The lowercase form makes goldYellow look like a parameter or a local. I'll rename them to GoldBackground, GoldBlue, GoldMuted, GoldRed, GoldSurface, GoldSurface2 and GoldYellow. The other screens use GoldGreen as well, so that one follows the same pattern.

One alternative is to add the capitalised names in the theme and keep the old ones as deprecated aliases, then migrate gradually. For an app module with no outside consumers, that only leaves two names for the same colour and invites drift. A single rename across every reference is cleaner, and the compiler catches anything missed. I'll keep the names themselves and only change the case, so nothing is renamed semantically and the history stays easy to follow.

What must not move:
- **Parameter names.** normalColor, focusedColor and color stay as they are, so call sites using named arguments keep working unchanged. Only the default values point at the renamed constants.
- **Literal colours.** The hex literals next to the theme colours stay exactly as they are. Examples are the WARNING stripe Color(0xFFFFB84D) and the INFO banner background Color(0xFF142F43); the downloads screen uses the same amber for its paused state.
- **Unrelated logic.** The scaffold's Back-key handling and the TV-only expanded banner layout are untouched.

Beyond this file, the theme declarations themselves probably need renaming, and every screen importing them does too. The manual ordering page, the downloads screen and the server status screen all import several of these colours explicitly, and more screens likely do. I should also check for wildcard imports from the theme package or fully qualified references, because a wildcard import would surface as an unresolved identifier rather than a bad import line. A project-wide search for each old lowercase name should come back empty afterwards.

There is no behaviour to test beyond the build succeeding. A successful compile proves every reference resolves, and a search confirms no lowercase names remain. If screenshot or preview tests exist, they should produce identical output, which pins down that only the names changed and no colour value or default did. It is also worth confirming that nothing reflects on these names as strings, though for Compose colour constants that is unlikely.